The pinned-note flag `is_top` is compared against the bare literals 1 and 0 in several places: the note list's pin/unpin menu, the list grouping, and the adapter. Nothing ties those numbers to their meaning, so they are easy to mistype and hard to search. The checks should use named values for "pinned" and "not pinned" that live with `NoteInfo`.

Today the long-press handler in `NoteList` flips `is_top` with `is_top == 1 ? 0 : 1`, which means any value other than 1 becomes 1. `onCreateContextMenu` picks "cancel top" when `is_top == 1` and "top note" otherwise. `BaseNoteList` and `NoteAdapter` test `== 1` in the same way, to decide on the top-area header, the month label and the weekday text. I want two constants on `NoteInfo`, `TOP` and `NOT_TOP`. Every comparison and assignment then uses them, and the stored values and the toggle logic stay exactly as they are. I am not switching to a boolean or an enum, because `is_top` is probably persisted as an integer through `MainPro.SetNoteInfo`, and changing its type would ripple into storage and sync.

The constants must equal the old literals, 1 and 0. Otherwise notes that are already stored change state. Other uses of `is_top` in files I haven't touched still need a look. A test should pin down that toggling takes TOP to NOT_TOP, takes NOT_TOP to TOP, and takes an unexpected value to TOP.